The handler that runs when a user accepts a trusted-contact request from a notification builds the new contact row in a variable called `contentValues2`. The trailing "2" hints at a sibling that this branch doesn't have and says nothing about what the values hold. Give it a name that reads clearly. This is part of a wider readability pass, and the receiver's behaviour must not change.

In the accept-trusted-contact case, the receiver first cancels the notification and acknowledges the acceptance to the server. It then fills a `ContentValues` with `contact_id`, `c_number` and `c_name`, all taken from the intent's "rmn" and "name" extras, and passes it to `Database.mITDatabase.insertTrustedContactOther`. After that it deletes the stored user notification and broadcasts the trusted-contacts table update. The only problem is the name `contentValues2`, which reads like a leftover numbering scheme. I'll call it `contactValues`, since it describes the trusted contact being inserted. That matches the other names in this pass: `updatedRows` instead of `l`, `token` instead of `s`, and `thingKey` instead of `id`.

This is a pure rename inside one case block. The puts, their keys and values, their order, and the insert call stay as they are, so the row written to the database is exactly the same. Before renaming, I need to check that no other local in the enclosing `switch` scope is already called `contactValues`, because Java would reject the redeclaration. Nothing outside this block references the local, so no other code has to change. There's no new behaviour for a test to pin down. A successful compile, plus any existing check that accepting a request inserts the contact and fires the table-update broadcast, is enough.